When the gift item from the start data (鲜牛奶 950ml, FG9002) is opened from its buy-gift page, its detail screen still offers 加入购物车. Tapping it only shows the toast 该商品已下架. Gifts are not sold on their own, so the button should show as unavailable (disabled) instead of inviting a tap that always fails.

Today the fresh goods detail screen shows an enabled 加入购物车 button for every item. For the gift FG9002, which is not sold by itself, pressing it only ends in the 该商品已下架 toast. So the add-to-cart flow already knows the item can't be bought, but that check only runs after the tap. I want the detail screen to read the item's sellable state when it binds the goods data and disable the button up front. I'd rather not hide the button, because the layout and the other tests probably depend on it being there. I also need to look at how the detail data marks an item as not sold alone, and make sure normal items stay enabled.

The test opens the activity with openFromStartData("FG9002"). It waits for the name 鲜牛奶 950ml so the data has finished binding before it checks anything. Then it asserts that FreshStart.textView(root, "加入购物车").isEnabled() is false. Waiting for the name matters: before binding, the button's state would prove nothing.